When several treatments are ticked for deletion on the profile screen, the confirmation message lists their names with a stray trailing comma, unless the last treatment in the list happens to be ticked. The message should read as a clean, comma-separated list of the selected names.

The confirmation text is built by looping over mTraitements and appending each name whose index is in indexToDel. A ", " follows a name whenever its index is not mTraitements.size() - 1. So the comma logic depends on the position in the full list, not in the selection. If the last treatment is not ticked, the last selected name still gets a comma after it, and the message ends with a dangling ", ". The separator should depend only on whether the current index is the last selected one. Since indexToDel holds the ticked indices, I compare i against Collections.max(indexToDel), which needs the java.util.Collections import.

A test should tick a set that leaves out the final treatment, say the first two of three, and check that the message lists both names with no trailing comma. It should also check that a single selection gets no comma at all.